The culture detail page's result handler refers to an event dispatcher, unit type and function interface under package names that are not where the real libraries live. These are bus.EventDispatcher, core.Unit and functions.Function1. The handler should post its events through the real GreenRobot EventBus and use Kotlin's real Unit and Function1. That way it builds and its events reach the same bus the rest of the app listens on.

Today ReportResultHandler imports bus.EventDispatcher, core.Unit and functions.Function1. The handler uses EventDispatcher in two places. When the Error's ErrorResponse has type 401, it passes EventDispatcher.getDefault() to CultureDispatcher.configureDefault. When the error type is 400106, it posts a CultureLimitEvent. Every other error shows the quota-full toast. The related handlers, CultureInfoApplyCallback, OrderResponseHandler and RemoteResponseDispatcher, are being moved to org.greenrobot.eventbus.EventBus, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. If this file kept its own names it would point at a dispatcher that probably isn't the shared bus, and its posts would never reach subscribers.

The fix is to retarget the imports and replace the two EventDispatcher.getDefault() calls with EventBus.getDefault(). I am not adding an adapter or wrapper around the old names, because the sibling handlers all call EventBus directly. The branching stays exactly as it is: 401 still configures with no toast, and 400106 still toasts and then posts. CultureDispatcher.configureDefault probably needs a look to confirm it accepts an EventBus, since RemoteResponseDispatcher passes one to postLogout. A test should check that a 400106 error delivers a CultureLimitEvent to a subscriber registered on EventBus.getDefault(), and that a 401 error neither shows a toast nor posts anything.